Converting dp to pixels is spelled several ways across the app. Callers use DensityUtil.dp2px, DensityUtil.dip2px, and ActivityStackUtils.dpToPx with getScreenWidth. This makes the code harder to read and maintain. Every screen, including the receive-red-packet popup, should use a single dp-to-pixel conversion.

In ReceiveRedPacketPopup, both branches size the title image with DensityUtil.dp2px. Type 0 is 120 by 24 dp and the other type is 84 by 24 dp. Elsewhere, DensityUtil.dip2px appears in DynamicListFragment, and NineGridAdapter pulls dpToPx and getScreenWidth from ActivityStackUtils. I'm settling on DensityUtil.dpToPx because the name is already used in one place, and DensityUtil is where density helpers belong. Keeping dp2px as an alias would leave the naming split in place.

This popup only needs a call-site rename. The arguments, images and the "券" unit text stay the same, and the dp values in each branch stay the same. Every other caller has to move over at the same time. That includes the float argument in TbkHeanLineAdapter and the int arguments in SetPhoneRemarkActivity, so I still need to check that DensityUtil.dpToPx accepts both. A test should confirm that dpToPx returns the same pixel values the old helpers did at a few densities.